Every signed-in test class in the Robolectric suite repeats the same setup: a StubServer field, a @Before method that starts the backend and signs in as cafe@carlo.example with Password1, and an @After method that stops the server. SalesTest, ScanAndPayTest, RequestPaymentTest, HomeTest, PushMessagesTest and probably others each carry their own copy. I want this written in one shared place so each test class only has to declare it, and so the sign-in account or the teardown can change without editing every class. The tests themselves should keep their behaviour.

Right now SalesTest keeps a private StubServer field. Its start method, annotated @Before, calls Backend.start() and then Backend.signIn(app, "cafe@carlo.example", "Password1"). Its stop method, annotated @After, calls server.stop(). The test helpers go through that field. stored() reads the merchant's "transactions" list, the sales-tab test adds copied transactions to that list, and the cancel and report-issue test checks a customer's balance by QR code and the merchant's "issues" list. HomeTest, ScanAndPayTest, RequestPaymentTest and PushMessagesTest have the same field and the same two methods, character for character.

The need is plain duplication. The lifecycle is identical in every class, so it belongs in one shared piece of test support that each class declares. A JUnit rule fits best. A base class would also remove the copies, but these classes already use @RunWith(RobolectricTestRunner.class). Pushing them into an inheritance hierarchy only to share setup is heavier, and it would clash with any class that later needs a different parent. A rule is composable and explicit at the point of use. I'll add a SignedIn rule in the testsupport package. It starts the stub server, signs in with the current account, exposes the server through a public `server` field, and stops the server afterwards. I'll probably build it on ExternalResource, with stop in a finally-equivalent so a failing test still releases the server.

Ordering needs checking. Backend.signIn takes a Context. Today that is the field initialised from RuntimeEnvironment.getApplication(). The rule must get the application itself at before-time, which works because Robolectric has set up the environment by the time rules run. PushMessagesTest also builds a service in a field initialiser through Robolectric.setupService, before sign-in. That order doesn't change, since field initialisers already ran before @Before, so behaviour stays the same. Some classes may still need `app` for their own assertions. SalesTest does, through app.getString, so that field stays. The StubServer import goes away, and the Backend import stays because waitFor and pullToRefresh are still used.

In each class, every use of `server` becomes `signedIn.server`. In SalesTest those uses are stored(), the loop that adds 20 copied transactions, the balance check on QR-MARC-2, and the two reads of "issues". The other classes listed get the same mechanical edit. Other test files that open the same way probably need it as well, and I'll search for the remaining @Before methods that call Backend.start.

No new test is needed, because the existing suites are the check. They should pass unchanged, still see the seeded merchant data, and leave no server running between tests. One risk to watch is a rule that swallows a failed start and lets later tests hit a dead port. Letting exceptions from start propagate out of before() keeps that failure loud.